The settings screen builds a diagnostic text block that includes the WebView's default user agent. To read it, it creates a throwaway WebView that is never destroyed. Each time this info is built, a WebView and its native resources stay around until collected. It should be released right after use.

In BaseSettingsActivity the info string is built with a StringBuilder. It appends the app version, then the user agent via new WebView(this).getSettings().getUserAgentString(), and then the selected server URL when appState.state.selectedServerObject is set. The WebView is created inline and dropped at once. It is never destroyed, so its native side and the activity context it holds probably linger longer than they should. The existing comment says this must run on the UI thread, and that stays true, since destroy also belongs on that thread.

I'll keep the WebView in a local variable, read the user agent inside a try, and call webView.destroy() in a finally block. That way it is released even if getString or getSettings throws. I could use WebSettings.getDefaultUserAgent instead and skip the WebView entirely, but that may not match the exact string the current code reports, so I keep the same source. No other code needs to change. A test should check that the user-agent line still appears in the output and that the WebView is destroyed afterward.